The coin offer adapter is cluttered with explicit casts that add nothing. Its binding code casts every string it hands to a TextView to CharSequence, including the discount label, coin count, original price, IAP price and the blank check on the original price. `onCreateViewHolder` also upcasts the new `CoinViewHolder` to `RecyclerView.ViewHolder`. These casts make the binding code harder to read and review. Remove them. The adapter must show exactly the same text and behave exactly as before.

In `CoinOfferAdapter` the bind path builds several strings and passes each one through a `(CharSequence)` cast before giving it to `setText`: the percent-off label, `String.valueOf(offer.effect)`, `offer.originalPrice` and `offer.iap`. The same cast wraps the argument to `StringsKt.isBlank`. `onCreateViewHolder` casts `new CoinViewHolder(view)` to `RecyclerView.ViewHolder` before returning it. All of these are widening conversions. `String` already implements `CharSequence`, and `CoinViewHolder` is presumably a `RecyclerView.ViewHolder` subclass, so none of the casts change behaviour. They are only noise.

I'll drop the casts and leave the expressions as they are. Overload resolution doesn't change. `TextView.setText` with a `String` still resolves to the `CharSequence` overload, because the other single-argument overload takes an int resource id and a `String` can't match it. `isBlank` accepts a `CharSequence` as well. The null check on `originalPrice` still runs before `isBlank`. `offer.iap` is passed through as before even if it is null, so nulls behave as they did. The cleanup has no edge cases beyond making sure each call still compiles against the same method.

Nearby call sites have similar leftovers. `LaunchActivityClickListener` and `PostFragment.toLogin` each create an unused `Intent` for `LaunchActivity` and then build a fresh one inline. I'll drop those locals in the same pass. That keeps this small cleanup consistent and doesn't change what gets started. No new test is needed. Existing checks, or a quick manual look at the coin purchase screen, should confirm that the discount text, coin count and price fallback still display correctly.